The notification service builds push intents with bare numbers for the dashboard tab (232, 235, 547). These duplicate values that MainActivity keeps privately. If either side changes, a tapped news, comment or document push silently opens the wrong tab. Both sides should share one source of truth.

MainActivity already documents the three dashboard TAB_NAVIGATION_EXTRA values that pushes give: news item, comment on a news item, and new document. It holds them as private static final ints. Because they are private, NotificationService in Kotlin cannot reference them. It hardcodes 232, 235 and 547 when it fills the navigation bundle. Nothing links the two copies, so an edit to one breaks routing without any compile error.

The smallest fix is to make NEWS_TAB_NAVIGATION, NEWS_COMMENT_TAB_NAVIGATION and NEW_DOCUMENT_TAB_NAVIGATION public. Then the three intent builders in NotificationService can pass MainActivity.NEWS_TAB_NAVIGATION and the others instead of literals. Moving them into a separate shared object would also work, but they already sit next to the other extra keys in MainActivity, so widening visibility is enough. The string keys like "MainActivity.TAB_NAVIGATION_EXTRA" stay literal in the service. The values themselves don't change. A test should check that each notification type's pending intent carries the matching MainActivity constant.